Tapping a menu item's text on the touch screen does not reliably open that item. After the button scale changes, taps miss items. On the board-size screen, a tap lands on the wrong size. A tap on any visible item's text should open exactly that item.

Right now setButtonScale recomputes menuWidths and sizeWidths from the label length times the scale, but it leaves menuXs and sizeXs alone. The hit rectangles therefore keep their old left edges while their widths change. A tap on the visible, centred text can fall outside the box, or hit it only on one side. I will recompute each X in the same loop as the width, as centerX minus half the width. Then the two can never drift apart, and the arrays that get copied into itemXs stay the single source of position.

The size menu has a second problem. When centerY is below menuTop, yOffset is set to centerY + 10. That shifts every row down by one 10-pixel item spacing, so a tap hits the neighbouring size. I will drop the extra 10 so the rows start at centerY. I still need to check that the drawing code places the size items from the same origin.

A test should tap off-centre on the Help row and on the Start Game row, then tap the second size row and assert that it chooses 6 x 9.